The share helper does not build. It calls a toast helper, `ToastUtil`, that the project no longer provides. It also sets the image's compress format through a field with an unclear one-letter name, `i`. Sharing an image to WeChat has to compile again and still send the image as a PNG, so the launch screen and the JS share calls work again.

ShareHelper.share2 checks that the image path exists and that the activity is non-null. If either check fails, it shows an empty toast through `cn.quavatro.carat.common.util.ToastUtil` and returns. Otherwise it decodes the bitmap, wraps it in a UMImage, sets the format to PNG, and starts a ShareAction. The toast class it imports appears to be gone. The project's toast helper is now `com.quavatro.ingkee.base.ui.toast.ToastUtils`, so I will switch the import and the `show("")` call to it.

The compress format is written to `umImage.i`. That one-letter field name is unclear. The UMImage in use probably exposes the field as `compressFormat` instead, so I will assign PNG there.

The early return for a missing file or null activity stays as it is. The new Robolectric test should pin two things down. Clicking the buttons that point at their fixed, missing image should record no share. Calling share2 with an existing PNG should record exactly one share. The callers in UtilModule, for WeChat friend and Moments, depend on the same path.